The PIN-change dialog test in SettingsTest presses the cancel button where it means to submit the PIN and confirmation. So it never really checks that a mismatched confirmation is rejected, or that a matching one reaches the backend while the saved pin stays "0000" after refusal. The test should exercise the actual submit path.

In this part of SettingsTest, the test types "1243" into confirmPasswordInput and expects the confirm_pass_not_matched error. It then clears the error and clicks cancelButton, and asserts the error is back and dialog.pin is still "0000". Next it types the matching "1234", clicks cancelButton again, and waits for the backend's refusal to arrive through Volley on the main looper. Cancel is not the action under test. The "pin unchanged" assertion passes only because nothing was submitted, and the error check after clicking probably depends on something other than submit validation.

The fix is to press okButton in both places, so submit-time validation sets the mismatch error again and the matching case actually sends the request. The later assertions about the refusal then mean what they say. Only the test changes. I should confirm that the okButton handler re-validates the confirmation, and that the later refusal assertions still hold once a real request goes out, since the wait is only about 2000 ms.